Tests and other callers can't reach some internal state of HardwareTestManager: its context, analytics, audio level flow and test progress flow. The same holds for parts of MeetingsManager. They need this access so they can observe and drive the managers directly and check their behaviour without adding extra wrappers.

Right now HardwareTestManager keeps context and analytics as private constructor properties. audioLevel is a private MutableSharedFlow with replay 1 and DROP_OLDEST. progressState is a private MutableStateFlow that starts at TestState.FinishedState. Nothing outside the class can read any of them. I can't assert on the levels emitted from the capture callback, and I can't push a progress state from a test. The simplest fix is to drop the private modifier on these four members. I'll do the same for MeetingsManager's constructor properties and its getTodayInstancesUri and randomDigits helpers. sessionState, portalApi and hwtApi stay private.

I could expose read-only views with asSharedFlow or asStateFlow instead. That wouldn't let a test emit into them, so I'm exposing the mutable flows and accepting that outside code can now write to them. A test should check that a new collector of audioLevel gets the latest level right away. It should also check that progressState starts as FinishedState. Any callers or test setup elsewhere probably need a look too.